The shared static that holds the generated almanac text, Almanac.labelA, has a name that says nothing about what it holds. Every result screen, the lunar calculation and the tests read or write it. Give it a name that describes the HTML result text, so readers don't have to trace its origin.

Today LunarCalendar.computeAlmanac stores MarriageDayFinder.getMarriageDays into Almanac.labelA. The result activities (JiehunHchh, ZhuyueGeri_hchh, Anzang_hchh, Shuzzhshe_hchh) each assign a list from AlmanacTaboos to the same field, then render it with Html.fromHtml plus "<br><br>". The name "labelA" reads like a UI label index, but the field is really the shared result text. I'll rename it to content rather than add an accessor or per-screen fields. That keeps the static, overwrite-per-click behaviour exactly as it is and avoids touching the rendering paths.

Because it's a public static field, every reference has to move together. That includes javadoc and inline comments that mention labelA, or they'll point readers at something that no longer exists. Other files probably reference it too and still need a grep. In this test, the wedding-day assertions should read Almanac.content with the same expected string ("初八　廿三　" for 2024 month 1, 子鼠/子鼠) and the same absence of 初八 when the second branch is 巳蛇. That pins down that only the name changed, not the output.